In the stock detail screen, if a user moves to another stock with the next button and then rotates the device or the activity is otherwise recreated, the screen drops back to the stock it was first opened with. The stock the user switched to should survive the rebuild.

Today, onCreate reads fullCode, stockName and location from the launching intent's extras only. onSaveInstanceState stores just the tab. Switching stocks through the list probably updates those fields in memory, but when the activity is recreated the original intent is delivered again, so the first stock comes back. The fix is to save fullCode, stockName and location alongside tab. On restore, when the bundle has the code key, those values override the intent values, and this happens before the null check on fullCode that finishes the activity. I key the restore on that code key rather than only on the bundle being non-null, so an older saved state without it still falls back to the intent. The list of codes itself stays in the intent and does not need saving.

A test should launch on one stock with a two-item list and press the next button. It should wait for the second stock's price, recreate the activity through the controller, and then check that the price and the action bar title still belong to the second stock.